The options-menu handlers in the event, promo and search screens switch on bare numbers like 1, 2 and 3. Nothing ties those numbers to the menu items they stand for, so they are easy to get wrong when items are added or reordered. Make the handlers read clearly by the menu item's meaning, with no change in behaviour.

In mscViewEvent, onOptionsItemSelected switches on item.getItemId(). Case 1 opens mscAbout, case 2 opens mscViewSearch, and case 3 opens mscReport. The share code also spells out android.content.Intent.ACTION_SEND in full. The promo screen even has a comment saying its labels match MENU_ABOUT, MENU_SEARCH and MENU_REPORT. That is the need: the numbers only have meaning through a comment. I'll switch on MENU_ABOUT, MENU_SEARCH and MENU_REPORT directly. I won't turn this into if/else chains on the ids, which would be a bigger rewrite than it's worth. The now-redundant comment goes away, and ACTION_SEND gets the short Intent reference.

The main risk is wrong values. The search screen has no search item, so its case 2 is actually report and must become MENU_REPORT, not MENU_SEARCH. I still need to check that each screen's onCreateOptionsMenu registers items with these same constants. Otherwise menu taps won't match any case. Because they are case labels, the constants must be compile-time int constants, and the compiler will complain if two of them collide. The same cleanup fits the search screen's getSharedPreferences(SETTINGS, 0), which should use MODE_PRIVATE, and its setFilter calls, which should use FILTER_EVENTS and FILTER_CLUBS. I need to confirm those equal 0 and 1 before swapping them in. A test should check that each menu item still opens the same activity as before on every screen.